Several click handlers in this activity, and in a few sibling menu activities, build a second Intent, set its class name to a target activity, and then never use it. Some duplicate the Intent that was just started, and others point at activities the handler never opens. The dead objects make it hard to tell which screens each button really opens, and invite the mistaken belief that a second launch happens. Please clean these handlers up so each one contains only what it actually does, with no change to what any click visibly does.

Right now several onClick handlers in this activity contain a pair of statements that build an Intent named intent2 and call setClassName on it. Nothing uses it. No startActivity, no extras, no later reference. In some handlers, such as the ones opening EpnvsvtsmlzcigbgyuwnwjfggActivity, YaqlsmmsbdbeyaadjknrwjActivity and CrpzhypeuxhussluyuActivity, intent2 names the same class that the handler's first Intent has already started. In others it names SjyctgpchrbxmubtsActivity, EjtgeetjjkrugqifssActivity or SxhshbdyvmxbxxsbzoayykmjoActivity, and nothing is started with it.

These Intents do nothing. setClassName only records a component, and it is resolved only when startActivity runs. So building the object has no effect beyond an allocation. The trouble is for the reader. Someone scanning a handler sees a target class named twice, or a class that is never opened, and has to trace the code to learn that the second Intent is inert. The same pattern shows up in MainMenuActivity, MenuActivity and IkegqbidkybbjbryeActivity under names like j, k3, k6, intent4, intentX and intent1, so I want to handle them the same way everywhere.

I could instead wire these Intents up with startActivity, which the shape of the code might seem to suggest. That would change what the buttons do. Where the target matches the first Intent, it would push a duplicate copy of the same activity. Where the target differs, it would add navigation the handler does not perform today. Whether any handler ought to open another screen is a separate question that needs a look at the intended flow. This cleanup keeps behaviour exactly as it is and simply deletes the unused objects.

Some care is needed in the details. Several removals sit on the same physical line as statements that must stay, such as startActivity(intent), the new File(getFilesDir(), ...) declarations, and the rotation animation in MainMenuActivity. I have to cut only the trailing Intent construction and leave those statements in place. I also need to confirm that no name like intent2, j, k6 or intent4 is referenced later in its scope, or the build will break. The executor calls, the Math.max and String.valueOf lines and the animations all stay untouched. In MenuActivity, one comment says the runOnUiThread Runnable runs "before intent4 is built". Since intent4 goes away, that wording should end at "in line" so the comment does not point at something that no longer exists.

I don't expect any runtime edge cases, because the deleted objects were never observable. The only risk is a mistake while editing, so after the change I'll check that each handler still calls startActivity on its original Intent, with the same target class, in the same order relative to the surrounding animation and file code.

A test should pin down navigation per button. For each affected click, the activity should record exactly one started Intent whose component is the expected class, with no second Intent queued after it. Handlers that start nothing today, like the ones whose only Intent was the unused intent2, should record no started activity at all. That captures the promise of this change: the visible behaviour is the same, and only the code that never ran is gone.